The contact "other" property set still calls MapiMessage methods that have been renamed elsewhere: getEncoding and tryGetPropertyDateTime. Until its call sites match the current MapiMessage API, the file does not compile, and contact writing and date reading are blocked. Behaviour should stay the same.

In MapiContactOtherPropertySet, writeOtherProperties picks the string type from isStoreUnicodeOk and gets the string encoding through message.getEncoding(). The date helper, guarded by lid > 1, wraps the date in a one-element array, calls message.tryGetPropertyDateTime, and copies the result back with CloneTo. MapiMessage now exposes these operations as getStringEncoding and copyDateTimeProperty. Sibling classes are moving the same way: MapiContactNamePropertySet switches to getStringEncoding, and MapiCalendar switches its start, end and last-modified reads to copyDateTimeProperty.

I'll only rename the two call sites. I'll keep the array out-parameter and the CloneTo copy-back exactly as they are, to match MapiCalendar and keep the change small. Whether an unset property leaves the passed-in date untouched depends on copyDateTimeProperty, which I still need to check. A test should confirm that contact "other" properties round-trip with both Unicode and non-Unicode storage, and that date fields read back the same values as before.